The download screen and the download service both listen for the app's "com.example.fullvideo.*" broadcasts. Right now any installed app can send these broadcasts to refresh the download list, start tasks or change pause state. Only senders from within our own app should be able to reach these receivers, so download behaviour is driven solely by the app itself.

DownToolActivity registers three dynamic receivers, RefreshBroad, NotifyStartBroad and PauseChangeUIBroad, for the refreshdownload, taskbroad and pauserefresh actions. It uses the two-argument registerReceiver, so any sender that knows the action string gets through. LepengService does the same for the downloadaction receiver, which feeds the download queue. I plan to use the four-argument overload with a broadcastPermission on every one of these registrations. It would also be possible to switch to LocalBroadcastManager or explicit intents, but then every sender and receiver would need rewriting. A permission string keeps the action names and senders as they are.

I'm adding DOWNLOAD_BROADCAST to the generated-style Manifest class next to JPUSH_MESSAGE and MIPUSH_RECEIVE. The same permission still needs declaring in AndroidManifest.xml with signature protection and a uses-permission entry. Without that, our own sends stop arriving. The scheduler stays null. A test should check that in-app broadcasts still refresh and pause the list, and that a foreign-signed sender gets no delivery.